The navigation route builder is typed against the wrong things. Its constructor and the casts in its invoke method name types that do not match what callers actually pass: the "home" and "settings" routes receive navigation state, and the "about" route receives cloud and account state. The class also declares the wrong function interface for the way it is called. The network workspace screens switch on a mode type that no longer names the tools sections, and the bottom spacer is looked up from an unrelated colour utility holder. This should compile and route correctly again without changing which screens appear.

NavigationRouteBuilder is one class that serves several variants, chosen by the state field. Its fields are declared as Object, and each branch of invoke casts them back to concrete types. The class comment is explicit: the casts in invoke have to match the constructor that set state. The state-0 constructor is the one that needs changing. It currently takes a DeviceInfo, an AboutRepository and an UpdateState. The "home" branch then casts this.deviceInfo back to DeviceInfo, and the "about" branch casts aboutRepo and engineeringRepo back to AboutRepository and UpdateState. Those types do not describe what is passed in. The value handed to ComposeRouteBlock and to the "settings" ProfileRouteBlock is navigation state, and the about screen's LogRouteBlock wants cloud state and account state.

The fix is to retype the constructor parameters as NavState, CloudState and AccountState and change the matching casts in the same edit. Because the fields are Object, the compiler will not catch a mismatch between constructor and cast. A stale cast would only fail with a ClassCastException once the route graph is built. I keep the parameter and field names (deviceInfo, about, update) so the placement the comment describes stays the same: update still goes into engineeringRepo, and engineering still goes into diagnosticsRepo. Renaming the fields as well would touch the other variants, which reuse those same slots. One of them casts this.deviceInfo to FlowNode for TabsRouteBlock. I leave those casts alone, since a different constructor fills that slot.

The class currently implements FlowNode, but it is used as a one-argument callback that receives the route registry or navigation builder. I'll declare Action1 and SingleArgLambda instead, so the instance can be handed wherever the navigation setup expects a single-argument builder lambda. Probably all call sites that construct it still need a check to see whether any of them stored it as a FlowNode.

In the workspace branch, appState.mode is read once and compared by identity against three constants. The comparisons are mutually exclusive, so at most one of speed, nodes or lock lab is added, and none for any other value. The mode's type is now the network tools section enum, so the local variable and all three constants switch to NetworkToolsSection. The Speed, Nodes and LockLab names stay, so the behaviour is unchanged, provided AppState.mode itself is declared with that type. I still need to confirm that.

The bottom spacer currently comes from ColorUtils.bottomSpacer. ColorUtils is already a grab bag of status labels, coroutine helpers and colour code, and it is being retyped elsewhere. The spacer belongs with the list spacers, so I reference ListSpacers.bottomSpacer. It is still added last, after the optional error screen, so it still follows every other screen. ComposeRouteBlock receives the navigation state from "home" and now reads its own fields as NetworkToolsState and Action0, so it must agree with what this class passes. Any other constructor callers of the state-0 variant must pass the new types too.

A test should build the state-0 variant with real instances of the new types, invoke it on a route registry, and assert that "home", "backend", "settings" and "about" register without a cast failure. For the workspace variant, it should run once per NetworkToolsSection value and assert that exactly the matching screen among speed, nodes and lock_lab is added, that none of them is added for other sections, and that "spacer" is always the last screen registered.